Looking up a unit by code in the spending-figures screen fails for units below the top level. Units loaded from the local unit table come without child lists, so a breadth-first search never reaches deeper units. Lookups should find units at any depth.

In SoLieuChiTieuPresenter the breadth-first search walks a queue of UnitCorpRoomModel nodes, returns the node whose code matches, and probably gathers each node's children into nextQueue for the next level. The unit table stores no child lists, so getChilds() is null on units read from it. The walk then stops after the first level, and deeper codes are never found. ProviderUtils.findAreaInBranch has the same gap in its depth-first form.

The fix is to fill children on demand from App.dashboardDatabase.unitCorpDao().findListChildUnitCorp(code, groupId) whenever getChilds() is null. I do this before the code check, so the node also keeps the children it gets. I only fetch when the list is null, so an empty list still ends the branch and lists already filled are not read again. The search stays lazy and only queries the children of the nodes it actually visits. Codes are still assumed non-null. A test should find a unit at the third level when the stored rows have null childs, and should check that a missing code still returns nothing.